The resume-payment polling loop has two places that decide what to do after a poll that settles nothing: one for an order state that is still pending, and one for a caught exception. Each carries its own copy of the rule that ends the flow idle after paymentTimeoutMillis and otherwise lengthens the delay. They can drift apart if only one copy is edited. The wanted outcome is one shared rule for both cases, with the current behaviour kept.

Today ResumePaymentFlowCoroutine loops while finished is false. Each pass waits delayMillis, which starts at 0, and then polls. When the response state is anything other than AUTHORIZED, CAPTURED or PAID, and no earlier branch handles it, the code checks whether System.currentTimeMillis() minus startTimeMillis is greater than paymentTimeoutMillis. If it is, it sets getResultLiveData to IdleState and finished to true. Otherwise, if delayMillis is at most 4000, it adds 1000. The catch block first rethrows CancellationException, logs the error, and then runs the exact same lines. The comment there already says an exception should behave "as for a pending state", so the two copies are meant to stay identical, and nothing enforces that.

I'll move the shared step into a local function, pollAgainOrTimeOut, declared inside the coroutine after delayMillis and finished. As a local function it can assign those vars directly. That means I don't have to return a pair of values or raise delayMillis and finished to fields, and the state stays local to this one flow. The pending-state branch and the catch block both call it. The CancellationException rethrow stays ahead of the call, so cancellation still never counts as a slow poll.

The edge cases stay as they are. The timeout comparison stays strictly greater-than. The delay still grows only while it is at most 4000, so it tops out at 5000. A timed-out poll still sets IdleState and does not change the delay. A test should pin down that an error response and a pending state both produce the same delay sequence, and that both end in IdleState once the timeout passes.